A timer task's recorded run cost is wrong on runs that don't log to the database. Those runs measure elapsed time from an older start, so the idle gap between runs counts toward the cost and inflates total run time. Each run's cost should cover only its own execution.

In `run()`, `tnTimerTaskVo.setLastRunDate(new Date())` is only called inside the `logToDb()` branch, next to writing the start description and `saveVo`. The cost computed later is measured from `lastRunDate`. When logging isn't due, that date is left over from an earlier run, so the sleep between runs gets folded into the cost. That matches what the existing comment admits. The fix is to stamp the start time unconditionally at the top of `run()` and keep only the description and save inside the `logToDb()` branch. I'm not adding a separate local start variable because the cost code already reads `lastRunDate`.

A test should build a task with a VO whose id is 0, which is never logged. It runs the task twice with a 300 ms sleep between the runs. It then asserts two successes and that `getTotalRunMills()` stays under 300. That check fails if the gap leaks into the measured cost.